The my orders screen often opens on the wrong tab. Its tabs are numbered by tag (1 to 6), and the screen asks for tab 1, the class-hour orders, but it gets a different tab. The tab strip's indicator also stays put when a tab is selected from code or by a tap, so it can sit under a tab other than the selected one. The screen should open on the class-hour orders with the indicator under that tab, and the indicator should follow every later selection. Users rely on the indicator to see which order list they are looking at.

In TabHost, selectTab(int index) passes the number to getTab(index), so it picks a tab by position. There is also selectTab(Object tag). A screen that numbers its tabs by tag and calls selectTab(1) therefore lands on the second position, not on the tab tagged 1. The my orders screen uses tags 1 to 6, so that is probably why it opens on the wrong tab. Separately, the loop that marks exactly one child of tabContainer as selected (with -1 clearing them all) only sets the selected state. It never tells the TabLayout where to draw the indicator, so the indicator only moves when a bound pager drives it during a drag.

For the first problem I will make selectTab(int) select by tag through selectTabByTag, since the screens think of their tabs that way. I could instead fix each caller to pass an index, but the tag form is the one the screens already use. Because this changes what an int argument means, I still need to check every other caller of selectTab(int) to see whether any of them really passes a position. For the indicator, the natural place is the selection loop: when tabContainer is a TabLayout, I call setScrollPosition(position, 0, false, true) so the indicator jumps to the selected tab. A pager bound to the strip can still move it while dragging. I also need to check how setScrollPosition behaves when position is -1.

The test in MyOrdersJobTest should cover both fixes. After the first requests arrive, it idles the main looper for 100 ms so layout and any indicator motion settle. It then asserts that the selected tab's tag is 1 and that friendViewPager is visible. To find the indicator, I add an indicatorLeft helper. It draws the strip onto a Canvas that records the left edge of the last drawRect call, and that value should match the left of the first child within half a pixel. After clicking the second tab, the test checks that mainViewPager is visible and that the second child's left is greater than zero, so the comparison is not trivially zero. It then checks that the indicator's left now matches that second child. That covers both the initial selection and a later selection made by a tap.